ByteArrayThumbnailTask writes thumbnails from raw byte arrays into the general thumbnail cache, but its local variable is still named musicThumbnailFile. That name suggests the task only handles music artwork, which is misleading to anyone reading or changing the method. The variable should carry a neutral name matching what it holds, a cache file for any thumbnail. Behaviour must stay exactly as it is: same checks, same file paths, same return values.

The method first rejects byte arrays whose length is below 4 or at least 131073. It then asks thumbnailCache.thumbnailFile(key) for the target file, keeps it in musicThumbnailFile, and returns it at once if it is already a non-empty file. Otherwise it decodes bounds only and requires each side to be between 1 and 512 pixels. It writes the raw bytes to a sibling ".tmp" file and syncs the descriptor. It then renames the temp file onto the target, or copies and deletes it if the rename fails, and sets e to the target. Nothing in this flow is specific to music; the file comes from a generic cache lookup keyed by key. The "music" prefix is a leftover that misdescribes the code, so I am renaming the local to thumbnailFile.

I am renaming the local rather than also touching thumbnailCache or the class name. The cache accessor is already generically named, and the variable is the only thing carrying the wrong meaning. The rename stays inside this method. Every use must change together: the reuse check, the temp file's parent and name, the rename and copy target, and the assignment to e. A missed one would not compile, so the compiler catches it. There is no behaviour change to test. Existing tests of the size bounds, the reuse of a non-empty file and the temp-then-rename path should still pass unchanged.